The string utility class has accumulated small bits of clutter that make it harder to read and that trip up lint and IDE warnings. Two date helpers create a Date they never use, and a couple of methods store a value in a local only to return it on the next line. The encoding helper also has a misspelled local variable. Tidy these up without changing what any method returns or how it behaves.

In getDateBefore2 and getDateAfter2 a local startDay is assigned a new Date and never read. The Calendar is set from a separate new Date() on its own line. So startDay is dead and can go. That has no effect, because constructing a Date has no side effect the methods depend on. In the rounding helper the DecimalFormat result goes into d, which is then returned. In geTimeMillis a Date goes into date, then its time into time, then time is returned. Both can return the expression directly. For geTimeMillis I'll keep new Date().getTime() and not switch to System.currentTimeMillis(). The value is the same, but the point here is cleanup, not a change of call.

In Encode the local encdoeStr is a typo. I'll rename it to encodedStr everywhere it appears: the empty default, the early return when TextUtils.isEmpty(s), the URLEncoder.encode result, the fallback to s in the UnsupportedEncodingException branch, and the final return. The control flow stays as it is, so an empty input still returns "" and a bad charset still returns s. I'll leave the method name Encode and its existing comments alone, since callers may depend on the name.

Every change is local to its method, so no caller needs updating. If there are tests, they should confirm that the outputs are unchanged. Encode with an empty string should return "". Encode with an unsupported charset should return the input. The rounding helper should keep its HALF_EVEN behaviour, turning 2.5 into "2" and 3.5 into "4".